Several private helpers in DBManager store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The helpers should return their values directly and keep exactly the same behaviour.

Three helpers in DBManager put a value in a local variable and return it at once. getDateTime builds a Date, stores it in date, and formats it with a "yyyy-MM-dd HH:mm:ss" pattern in the default locale. openReadable and openWritable each create a DatabaseHelper and store the result of getReadableDatabase or getWritableDatabase in db before returning it. None of these locals is used for anything else. They are redundant and are probably what the lint warnings point to. openReadable also has mismatched indentation on its last lines.

I am inlining each expression into its return statement. I am not changing structure, for example by caching the helper or the format object, because the goal is cleanup with no change in behaviour. The pattern, the locale, the declared SQLException and the fresh DatabaseHelper per call all stay the same. Existing tests that use these accessors should pass unchanged. A check that getDateTime still returns the same format is enough. Other files in the cleanup probably need the same pass.